The wallet result callback's success method is named `onSuccess4`, which is unclear and inconsistent with the `onSuccess`/`onFailure` pair used by the underlying wallet API callback. It should be renamed to plain `onSuccess` so callers read naturally and the naming stays consistent.

`WalletRepository.WalletResultCallback<T>` declares `onSuccess4(T value)` next to `onFailure(String message)`. The repository's bridge from `WalletApi.Callback.onSuccess(Object data)` forwards to `callback.onSuccess4(data)`. The `4` suffix is unclear and makes every anonymous implementation look wrong. Renaming the interface method to `onSuccess` fixes that. I could keep `onSuccess4` as a default method that delegates, but that leaves two names for one event. A clean rename is simpler, since the interface is package-private.

Every implementer has to change together or it stops compiling. In this activity, that means the red packet load callback that calls `bindPacket` and the claim callback that re-enables `claimButton` and calls `loadPacket`. It also means `WalletRecordsActivity`'s three list callbacks, `WalletTransferDetailActivity`'s two callbacks, and the anonymous callback in `WalletScreensTest`. I should search the project for any other `onSuccess4` uses. Behavior does not change, so the existing wallet screen tests are the check: they should still compile and pass, with success values delivered through the renamed method.